When the recorder is opened without camera and microphone permission, the system permission dialog appears. But granting it does nothing: the preview stays blank until the user leaves the screen and comes back. Also, pressing the record control before a preview exists should do nothing rather than touch a recorder that isn't there. After the user grants permission, the preview should start right away.

Today onStart calls startCameraPreview only when hasPermission() returns true. Otherwise a request with code 100 goes out and nothing else happens, and the activity has no callback that reacts to the answer. The next chance to start the preview is the next onStart, which is why the screen stays blank after a grant. In the meantime mTXCameraRecord is still null, yet the record controller's touch listener goes straight into its ACTION_DOWN handling. Given the field name, that handling probably drives the recorder. I want touches to be swallowed by returning true whenever mTXCameraRecord is null.

For the permission result, I'll override onRequestPermissionsResult and call super first. The preview should start only when the request code is 100 and every entry in grantResults is PERMISSION_GRANTED. A cancelled request comes back with an empty array, so an empty result must count as not granted. Otherwise an all-match loop would pass trivially. I could call hasPermission() again instead, but that checks storage too. The test shows the request covering only CAMERA and RECORD_AUDIO, so checking what was actually asked for and returned seems more direct.

The test should show that a denied answer leaves no device and no preview. Tapping record before the grant should also change nothing. After a granted answer, mPreviewing should be true.